In the activity space's exam tab, tapping a paper expands its question list. When the list is long and the user scrolls, the opened state sticks to recycled rows: papers the user never tapped show up expanded, and the one they did open may come back closed. The open state should follow the paper it belongs to.

Right now ExamAdapter's onBindViewHolder reloads the inner list and sets a click listener that just flips holder.recyclerView's visibility. Nothing about being open is kept per item; it lives only on the holder view. Once RecyclerView recycles that holder for a different position, the visibility carries over, and a newly bound paper inherits whatever the previous one had. I'll move the state into the item by toggling examBean.expand. On every bind I'll set the inner list's visibility from that flag, and the click handler will flip the flag and then apply it. An alternative is tracking expanded positions in a set on the adapter, but positions go stale when the list changes, and the bean already has an expand field. I should check whether anything else reads or resets expand before I rely on it.

In the test for h13, I'll pad the paper array from the row fixture to 16 copies so the list has to recycle. Then I open the tab, wait for 16 items, and click the first row. After scrolling to position 15, no bound row should be visible as expanded. Scrolling back, row 0 should still be open.